HTTP monitoring POST requests declare the wrong Content-Length whenever the form data holds non-ASCII characters, because the length counts characters rather than the bytes actually sent. Servers may then truncate the body or wait for more. An empty additional-headers setting also produces a stray header line. POST bodies should be declared correctly, and an empty header setting should add nothing.

In writeHeader, the Content-Length is taken from postData.length(), which counts UTF-16 characters. The communicator writes the body as UTF-8, so any accented or multibyte character makes the declared length smaller than the byte count. The fix is to measure the same bytes that go on the wire: postData.getBytes(StringUtils.UTF8_CHARSET).length. This depends on the communicator really encoding writes as UTF-8, which I still need to confirm in its write path. It matters less to count characters another way, because only the encoded length is correct. The reader in HttpCommunicator also moves to explicit UTF-8, so requests and replies agree on one charset.

Separately, additionalHeaders is written whenever it is non-null. An empty string then has CRLF appended and ends the header block early. Guarding with isEmpty() fixes this, and the same guard belongs in HttpBasicAuthorization. Tests should check that "a=1&b=2" still gives 7, that a body with multibyte characters gets its UTF-8 byte count, and that an empty header string writes no extra line.